Application startup in OrbiApp has to unwrap each feature's module list by mapping every entry to its inner `module` before handing it to Koin. The feature module lists should expose Koin `Module` values directly, so startup can add them as they are, the same way it already adds ExploreModules.

Right now OrbiApp builds its Koin module list by adding AccountScreenModule, then mapping `.module` over the lists from PatientDatabaseModule, AbhaModules, AppModules, DataModules and ReminderModules. ExploreModules is added directly and PatientModule is added on its own. The list from PatientDatabaseModule is typed as a list of an unclear wrapper type, `s20.a_2`, and each wrapper carries the real module. I'm retyping `patientDatabaseModules` as `List<org.koin.core.module.Module>` so that the element is the Koin module itself.

Once the element types line up, the `.map { it.module }` calls in OrbiApp have no purpose. They would also stop compiling, so I drop them and add each list with `addAll` directly. AbhaModules, AppModules, DataModules and ReminderModules probably need the same retyping in their own files, and I still need to check each one. The order of modules passed to Koin stays the same. A test or startup check should confirm that Koin still resolves the DoctorDatabase singleton and the dependencies from the other feature lists.